A live room has no way to reach the class tools. A teacher cannot share a web page with students, cannot start or take back a countdown timer, cannot close a tool's window for everyone, and cannot start a roll call. Students cannot see any of these either. The room should expose these tools so that each action reaches everyone in the class. Each event should say who sent it, and a late reader should still be able to find the last shared web page.

Right now LiveRoomImpl builds its view models in the constructor: docListVM, chatVM, and liveShowVM, which it starts straight away. It returns them through getters that implement the LiveRoom interface. Nothing there covers the tool box. The plan is an interface, ToolBoxVM, declared on LiveRoom as getToolBoxVM, with an LPToolBoxViewModel behind it that talks to the room server. LiveRoomImpl then needs a final toolBoxVM field, built from sdkContext in the constructor like the chat and live-show models, plus the overriding getter.

One alternative is to create the model lazily inside the getter. I won't do that, because LPToolBoxViewModel subscribes to "webpage" in its own constructor so it can remember the last page. The subscription has to exist from the moment the room exists, or a page shared before anyone calls the getter is lost. It needs no start() call the way liveShowVM does, since the subscription happens at construction.

A test should use two rooms, a teacher and a student. One case checks that a timer start and its revoke reach the student with the right duration and with the teacher's id as userId. The other checks that a shared page is kept on both sides and keeps its url. When the teacher sends it again with status 0, the student's stored page should flip to closed.